The KDoc comments on the app's flow tests open with scenario codes such as "B1 to B4" and "B2:". These codes refer to nothing inside the project, so readers cannot use them and they drift from reality whenever a test moves. One code is already used on two different push tests. The comments should describe only the behaviour each test checks. The tests themselves stay unchanged.

In LoginTest, the class comment says "B1 to B4". Each test comment then begins with its own code: B1 for smsCodeLogin, B2 for passwordLogin, B3 for weChatLoginBindsAPhone and B4 for protocolIsAskedUntilAgreed. The sibling test classes follow the same pattern. AccountTest covers B5 to B13, PetTest covers I9 to I13, and SettingsTest covers I14 to I17. The numbering is already unreliable. In SettingsTest, both pushSettings and pushSettingTappedBeforeItCame are labelled I15. The codes tie the comments to an outside scenario list that no one maintains alongside the code, so I want to remove them. The useful part of each comment is the plain description that comes after the label, and that part stays.

I could renumber the codes or keep a mapping somewhere, but that would just recreate the drift. The test names and descriptions already say what each test covers. For each comment I drop the code and its colon or "to" range, and capitalise the first word of what remains. The smsCodeLogin comment is the exception. Once "B1," is gone it has no subject, so it starts with "SMS code login". No test bodies, annotations or imports change, so the tests behave exactly as before. The same cleanup has to reach the other test classes that carry codes. I should also search the remaining test sources for stray B or I codes.